When the remote config fetch fails, times out or returns nothing, the loader falls back to a built-in default list. That list then gets written into the local cache with version -1, as if it were real server data. The loader should instead treat a failed or empty load as having no items and leave the cache alone. A successful load should fully replace the stored configs rather than add to them.

Right now, when the future result is null or an exception is caught, CachedLoader builds a ConfigResult2 with version -1 and the items from AppCacheStore.defaultList(). Because that default list is probably non-empty, the isEmpty check passes, and resultHandler.insert writes the placeholder defaults into the cache on every failure. On a successful load, insert probably appends on top of whatever is already stored instead of swapping it out. Using an empty list (CollectionsKt.emptyList()) for both the null and exception branches makes the existing isEmpty guard skip the cache write on failure, so I don't need a separate failure flag. Any default fallback can then live in the reader of the cache.

For real results I want the handler to replace the stored configs under the new version. That means InsertConfigCache needs a replaceConfigs method, and its implementations must be updated; they still need a look. Tests should check three things: a thrown exception or null result leaves the cache untouched, a non-empty result replaces the old entries, and the app-context block after it still runs in both cases.